Across WorkflowUtils, the local variables that hold a transition's post functions, validators and conditions have names like postFunctionClass, validatorClass and conditionClass. This suggests they hold a class or a class name, when they actually hold lists of descriptors. Likewise, initialActions holds only the first initial action, not a collection. Anyone reading the workflow-scanning code has to stop and check what each variable really contains. I want these locals renamed so each name says what it holds: a list of descriptors, or a single action. Behaviour must stay exactly the same.

WorkflowUtils walks Jira workflow descriptors in several places. Each loop works the same way. It takes an action's unconditional result, reads its post functions into a raw List called postFunctionClass, and iterates over it, casting each element to FunctionDescriptor. Some methods also pull action.getValidators() into validatorClass and the restriction's conditions into conditionClass. These are iterated with ValidatorDescriptor and ConditionDescriptor casts, and each entry's "class.name" arg is read. Three methods also take getInitialActions().get(0) into a variable called initialActions and then cast it to ActionDescriptor as one action.

The trouble is purely in the names. The "Class" suffix reads as though the variable holds a Class object or a class-name string. That is confusing because, a line later, each element's "class.name" argument really is the class name. So the code has one thing called postFunctionClass that is a list, and another thing called className that is the actual class. The plural initialActions is wrong in the other direction: it holds one element, and the comment already says only the first initial action is used. A reader who trusts the names gets both wrong.

I'll rename the variables to postFunctions, validators, conditions and initialAction. These match the getter names, getPostFunctions, getValidators, getConditions, and the singular get(0). I considered going further: adding generics, or pulling the repeated post-function scan into a helper, since the same loop appears in many methods. That would change types and control flow across methods with subtly different break and flag semantics. Some methods stop at the first match. One only records the parameter of the last matching post function. One sets isPAPWorkflow and skips later scans. Merging these risks changing behaviour, so I keep this to a rename and leave the structure alone.

The edge cases are the ones the code already has, and they stay untouched. A missing restriction or conditions descriptor still throws inside the try, and the catch skips conditions for that action. The initial action is still added to the initial step's action set. The isPAPWorkflow flag still stays set once true. I need to make sure every reference in a scope is renamed together. In particular, the actions.add(initialActions) line and the later for-loops over validatorClass and postFunctionClass sit several lines below their declarations. Missing one would fail to compile rather than silently misbehave. I also need to check that no new name collides with an existing local or field in the same method. The plain names conditions and validators probably need that check in the larger methods.

These are method locals, so nothing outside the file depends on them and no other file needs to change. No strings, map keys such as "approvalRule" or "class.name", or package prefixes change.

A test has little to pin down beyond "nothing changed." If tests exist for these lookups, they should still pass unmodified: finding the action whose post function carries a given field, reading a post-function parameter, and detecting whether a workflow uses the plugin's conditions, validators or post functions. A workflow whose initial action leads into a step with its own transitions is worth including. It checks that the initial action is still merged into that step's set after the rename.